When editing a sticky note, the note's HTML is written to a ".temp" folder under the app's content directory, and the web view is then given a file URL pointing to it. These two paths are built through a shared string helper whose behaviour is not obvious. The paths should be built plainly and locally, so that the directory and URL are clearly correct and independent of that helper.

Right now the click listener builds two paths by passing a partly built StringBuilder to AppUtils.appendTwoStrings along with File.separator and a tail. The first is the storage root, FOLDER_NAME, then "content", then ".temp". The second is "file:///", the temp directory, then the filename. Whatever that helper does inside, the intent is plain concatenation, and routing it through a general utility hides the exact result. I'll finish each StringBuilder chain directly by appending the separator and the tail, then call toString. Doing it inline keeps both strings readable at the point of use and does not touch the helper, which other callers probably rely on.

The resulting values should be the storage path, separator, folder name, separator, "content", separator, ".temp" for the directory, and "file:///" plus the directory plus separator plus filename for filterText. The mkdirs call, the written file name, and the handler setup stay as they are. A test should assert both strings exactly for a known storage path and author, including that there is no doubled or missing separator.